In the notification cleaning list, each row's relative time (such as "5 min ago") is wrong: it is not measured against the current moment. A notification posted five minutes ago should read "5 min ago", so users can tell how old each notification is.

In the adapter's time formatting, a positive `info.time` is taken as `date`, and `currentTimeMillis` is built from that same `date`. Below 100000000000 it is multiplied by 1000, otherwise copied. Then `date` itself is scaled by 1000 only below 1000000000000. So "now" is never the real clock. It is just the notification's own timestamp, so the elapsed time the later code probably derives from the two is zero for most inputs. For dates between 100000000000 and 1000000000000 the two scalings also disagree, which gives a nonsense gap. That explains why the label never reflects real age.

The fix is to read `System.currentTimeMillis()` for now and keep only the seconds-to-milliseconds normalisation of `date` below 1000000000000. I am not trying to repair the mismatched thresholds, because deriving now from the timestamp is wrong at its root. Zero or negative times still leave the text cleared. A test should post a notification with `when` five minutes in the past and expect the row's time text to read "5 min ago".